The four god armor pieces each have the durability multiplier 80 typed in as a bare number where their max damage is set. The armor material class already defines that base durability value, so the two can drift apart. If someone tunes the material's value, the items silently keep the old figure. Each armor piece's durability should follow the single value owned by the armor material, so that one edit changes all four slots together.

Right now GOD_HELMET, GOD_CHESTPLATE, GOD_LEGGINGS and GOD_BOOTS each call method_7895 with their slot's method_56690(80). Their slots are class_8051.field_41934 through field_41937. GodArmorMaterial already has a public static final int BASE_DURABILITY of 80, but nothing here reads it. The number is written in five places and the compiler keeps none of them in sync. The comment above the helmet even calls 80 "the multiplier", which shows the intent is one shared base.

I'll pass GodArmorMaterial.BASE_DURABILITY into method_56690 for all four slots and reword the comment to name the constant. I considered adding a per-item helper or a durability method on the material. That seemed like too much when the constant already exists and the per-slot scaling is already done by method_56690. Over in GodArmorMaterial, BASE_DURABILITY currently sits right under the Javadoc that describes the asset key and repair tag, so that comment reads as if it documents the constant. I'll move the constant up under the private constructor so the Javadoc sits back on GOD_ARMOR_ASSET_KEY. Its value stays 80, so the computed durabilities should not change.

A test should check that each of the four god armor items' max damage equals its slot's method_56690 applied to GodArmorMaterial.BASE_DURABILITY. Tying the expected value to the constant, not a literal, makes the test catch any slot that later goes back to a hardcoded number. The material class should probably also be checked for any other place that uses 80 on its own.